The comments in ActivityCameraBinding refer to a method called b() that the class does not have. They mean the binding pass, executeBindings(). Someone reading about which views get click listeners, why invalidateAll stores only 0x2, or when the onClick listener is handed out cannot follow those references. The comments should name the real method so they match the code they describe.

Four comments in ActivityCameraBinding say "b()" where they mean the binding pass. They appear in the constructor note on clearing tags for slots 0–17, in invalidateAll's note on storing only bit 0x2, in hasPendingBindings' note on when the flags clear, and in the listener's onClick note. The class only has executeBindings(), so each of these pointers leads nowhere, and the explanations that depend on it, such as the combined mask 0x3, are harder to check. The fix is to replace "b()" with "executeBindings()" in the comment text only. Nothing executable changes: the flags, masks, tags and listener wiring stay as they are.

The same stale naming shows up in sibling files. ActivityMain2Binding, ItemSettingBinding and LayoutMovetimelapseTipBinding say "b()" and "a(int, Object, int)" where they mean executeBindings() and onFieldChange(int, Object, int). DeviceConnectFragmentPermissionsDispatcher names dispatchPermissionResult where it means onRequestPermissionsResult. Those get the same wording fix so that every reference names a real method. In this file I only need to make sure each "b()" mention is replaced and the wording stays accurate. Because nothing but comments changes, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else was touched.